The PopUserName dialog constructor marks its Context parameter with annotations imported from the unclear packages c.b.h0 and p.e.a.d_2. The code should use the standard non-null annotations, matching the other popups, so readers and tools understand the constructor's nullness contract.

Today PopUserName imports c.b.h0 and p.e.a.d_2 and puts both on the Context argument, next to the userName string. The names say nothing, but their placement shows they act as "must not be null" markers. The sibling popups PersonalPopupWindow, PopUserSVipMember and QuesitionCourseTruePop carry the same pair, while others such as PaymentPop carry only c.b.h0, so I want all of them to read the same way. For PopUserName I will switch the imports to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and annotate the parameter with both. I could drop one of the two, or remove them entirely. Keeping both preserves the documented contract for Android lint and for IntelliJ-style checks.

Annotations do not change runtime behaviour. The constructor still calls super(context) and stores userName exactly as before. The only risk is the build. Both annotation libraries must be on the classpath, which is probably true since the other popups use them, but I still need to check. A compile of the module is the real test. A quick check that the dialog still opens prefilled with the passed name confirms nothing else moved.